Zero-argument value providers are typed against the project's own ResourceSupplier interface, which has a single get() method. That forces callers to wrap ordinary Kotlin lambdas. ContentTransitionNode's isTransitioning check, button content providers and the various string-resource and anchored-state suppliers should accept and be standard Kotlin no-argument functions, so they interoperate directly with Kotlin code.

ContentTransitionNode keeps isTransitioning as a ResourceSupplier, takes it as a constructor parameter, and in the measure path calls get() and unboxes the result as a Boolean. Every provider class in the project implements that same interface: StringResourceProvider, StringResourceProvider2, StringResourceSupplier, the StringResourceFactory variants, SnapshotStateProvider and StringResourceProvider4. ButtonContent holds one too. The interface is just a no-argument function under another name. I'm replacing it with kotlin.jvm.functions.Function0 instead of adding an adapter. An adapter would mean two shapes for the same thing, plus wrapping at every boundary where Kotlin lambdas arrive.

The change is mechanical. The field and constructor parameter types become Function0, and the call becomes invoke(). The Boolean cast and booleanValue() stay, because Function0 is raw here just as ResourceSupplier was. Each implementer switches its interface and renames get to invoke, and comments that mention get() should now say invoke(). I still need to check other call sites of these providers and any remaining ResourceSupplier references so the build doesn't break. Tests should pin down that a Function0 returning true sends ContentTransitionNode down the transitioning branch and one returning false does not. They should also check that the string providers still return the same resource for each index after the rename.